The progress view's method that starts the measurement timer is called `start2()`, which says nothing about what it does. The recording code also uses `mFileName` for a local variable, which looks like a member field. Both names should read clearly.

The progress view has a method `start2()`. Its doc comment says it runs progress from 0 to MAX over MEASURE_TIME on a thread of its own, and its body starts a new thread on itself. The activity calls it when measurement starts, just after resetting `progressView.progress` to 0. The numeric suffix hides that purpose, so I'll rename it `startProgress()`. Calling it `start` could be mistaken for the thread's own start, so that name is worse. Behaviour stays identical. I still need to search the project for any other callers of `start2`.

In the recording path, the timestamped ".wav" name is held in a local called `mFileName`. The "m" prefix normally marks a field, so the local becomes `fileName`, and it is passed unchanged into `recorder.start`. Neither rename changes any logic, so no new test is needed. A build, plus a quick check that measurement still animates and recording still writes a file, is enough.